In the results screen, the layout toggles the close button's visible panel by reaching into a field that no longer reflects what the close-button widget actually draws. As a result, hiding the in-app close panel beside the ad, and showing it in the footer, doesn't reliably take effect. The visibility should follow the panel the widget really shows.

ResultsLayout has two layout branches. In the ad-banner branch it always hides the close button's panel and sizes mainPanel beside the banner. In the other branch it sizes closeButton to the full width with a footer height that falls back from headerOffset to fallbackOffset to 30% of the height, then makes the panel visible and positions it at the origin. Both branches currently toggle closeButton.background. The close-button widget is changing elsewhere so that its visible content sits in a playerPanel, so toggling background no longer hides what the player actually sees.

I'm updating both places to toggle playerPanel, so the show and hide calls stay symmetric. Setting the size and position of the whole closeButton still makes sense, because playerPanel probably lives inside it. I still need to check that playerPanel is accessible from this class and that nothing else still uses background. A test should confirm that the panel is hidden whenever the ad layout is active and visible in the footer layout, including when the layout switches between the two.